The program V5DO01Q still injects three modules through older classes from the `A` and `B` module packages: `AModule`, `DmsModule` and `FunctionModule`. The other V5 programs are being moved to the `Bua3`/`Aua3` variants of these modules. This program should use the same variants so that it behaves consistently with its siblings and does not keep depending on the legacy module classes.

Today V5DO01Q imports `AModule` from `com.telbetix.erp.module.A.gen` and `DmsModule` and `FunctionModule` from `com.telbetix.erp.module.B.gen`. It injects them into `£A£b`, `£Dms` and `£Fun`. Some of its other injections already come from the ua3 family: `ua3Bua3`, `ua3DEC` and `ua3G08`. The sibling V5 programs are switching the same three fields to `ua3Aua3B` (package `Aua3.gen`) and to `ua3DMS` and `ua3FUN` (package `Bua3.gen`). I'll do the same here.

I only change the imports and the declared field types. The field names stay as they are, so the call sites using `£A£b`, `£Dms` and `£Fun` remain unchanged. That only works if the ua3 classes expose the same methods and signatures the program calls today. The other programs suggest this, but I still need to confirm it against this program's actual calls by compiling.

I'm deliberately not touching `G09CurrencyModule` and `RitesModule`, which still come from `B.gen`. Neither are `CqModule`, `KeyModule` and `V5Module`. Swapping them is out of scope, and the other programs leave similar modules alone too.

There is probably no unit test for this program. The check is a clean build plus a smoke run of the V5DO01Q display. It should confirm that injection resolves the three new types and that the DMS and function calls behave as before.